The manage-permissions screen needs to be made consistent with the rest of the permission UI. When the view model's list of client packages fails to load, the screen shows nothing useful: it keeps collecting a plain list and never displays the empty or error message. Errors are also reported through a logging call whose meaning is unclear instead of the project's normal logger. Wanted: the screen shows the sorted app list, an empty message, or an error message with stale rows cleared, and toggle failures are logged through the normal logger, so problems are visible to users and in logs.

Right now `onCreate` collects `viewModel.installedApps()` directly and, for every emission, assigns the list to `adapter.items` and calls `notifyDataSetChanged()`. Nothing in that loop handles a failed load or an empty result. The row divider comes from a call to `l(this, 1)` and the toggle error path logs with `j.a.a.d.b(t)`. What those two names refer to is unclear, which makes the code hard to follow and ties it to imports nobody can read.

The helpers in `app.permission.ui` already do the fuller job. `launchPermissionsListCoroutine` reads `viewModel.pendingRequest`, which is a StateFlow of `Result` that is null before the first value. It maps each value with `mapLatest`, so an unfinished conversion is cancelled when newer data arrives. It then converts the items concurrently through `toDisplayDataList` and `displayDataItemCoroutine`, drops nulls, and sorts with `AppInfoNameComparator.INSTANCE`. On failure it logs with `Timber.e`, empties the adapter and shows the message instead. So I call that extension from the lifecycle-bound block rather than keep a second, weaker copy of the logic inline. Keeping the inline collect and bolting error handling onto it would duplicate what the helper does and let the two drift apart.

Those helpers are extension functions in another package, so they can only reach `viewModel`, `adapter` and `toDisplayData` if those members are not private. I make them `internal`, along with `PermissionAdapter` and `PermissionViewHolder`, because the adapter's type appears in the now-internal property. Kotlin won't let an internal member expose a private type. Widening to `internal` keeps these members inside the module and is the smallest change that compiles. The helpers' signatures also need to take `Pair<String, Boolean>` and `AppInfo` (imported as `DisplayData`) so that they match what `toDisplayData` accepts and returns.

The divider becomes `DividerItemDecoration(this, 1)`, where 1 is the vertical orientation. The toggle error path logs with `Timber.e(t)` before showing the same `AlertDialog`, so the user-facing behaviour there does not change. In `toDisplayData` I build `AppInfo` from positional arguments in the order icon, name, enabled, package name. I still need to check that order against `AppInfo`'s constructor, because a swapped name and package would compile only if both are Strings, and here they are.

Edge cases. A null state before the first load is skipped, so the screen does not flash the empty message. A failure clears the rows so stale entries don't sit beside the error text. Per item, a `NameNotFoundException` from either the icon or the label lookup cancels its sibling and maps that package to null, and null entries are then dropped. Because the list is replaced wholesale on every emission, rebinding still relies on the package check in `onBindViewHolder`, as the existing comment says. Collection still runs only while the activity is started.

Tests should pin down several things. A failing repository flow leaves the adapter empty and logs through Timber. A successful emission yields items sorted by name with uninstalled packages removed. A newer emission supersedes a slow earlier mapping. The `AppInfo` fields land in the right slots, with the package name matching the pair's first element and enabled matching its second. A throwing grant or revoke leaves the error dialog shown.